Several Robolectric test classes for the folder editor start from the same setup: create a folder widget through the shadow AppWidgetManager, store a "Work" folder for it, and open MainActivity on that widget. Each class writes this out itself, so the imports and boilerplate are duplicated. In AppsSelectorTest it is also built differently from the others. This setup should live in one place in the shared test helpers, so that every editor test starts from the same state and the test classes stay short.

Right now AppsSelectorTest's setUp creates a widget id with shadowOf(AppWidgetManager.getInstance(context)).createWidget(AppWidgetProvider.class, R.layout.appwidget). It stores a "Work" folder with four columns holding com.example.mail. Then it builds MainActivity directly with Robolectric.buildActivity and an Intent carrying the "appWidgetId" extra. CustomizationTest does almost the same but goes through TestApps.openEditor. That helper already waits for folderLiveData to be non-null before returning. CoinsTest and IconAndColorTest skip storeFolder and open the editor on a bare widget. I'll add one helper to TestApps, editNewFolder(context, packages...), that creates the widget, calls storeFolder with the same "Work", 4, false values, and returns openEditor's result. Each setUp then becomes a single call.

For the tests that previously stored nothing, I'll pass an empty package list. They then get a stored empty "Work" folder rather than no stored folder. That probably does not matter for coins or icon/color behaviour, but it still needs a check against their assertions. AppsSelectorTest keeps its own await after the call; it is now redundant but harmless. Once the setup moves, the now-unused imports (AppWidgetManager, Intent, Robolectric, AppWidgetProvider, sometimes shadowOf) come out of each test. SettingsStoreTest should also use TestApps.install instead of its own copy. Nothing new needs testing; the existing suites passing unchanged is the check that the shared setup gives each test the state it expects.